Several Kotlin files import BRV's DividerOrientation (and sometimes DefaultDecoration) under opaque aliases such as b_2, a_2 or Orientation. Divider setup code then reads poorly and inconsistently between files. Use the real type names everywhere so the divider configuration is readable and uniform.

In GoodsListFragment the divider block calls setOrientation(b_2.GRID). Here b_2 is just an import alias for com.drake.brv.annotaion.DividerOrientation. The alias's meaning is unclear, and nothing at the call site shows it is an orientation enum. Other files use the same b_2 alias, a_2 for DefaultDecoration, or Orientation for the same type. So one library type goes by different names from file to file. I'll drop the alias and import DividerOrientation directly, so the call becomes DividerOrientation.GRID. Behaviour stays the same because the enum value is identical.

I could standardise on a single shorter alias instead. But the real name is short enough, and it matches BRV's own documentation. I'll check that nothing in this file already declares a local DividerOrientation that would clash with the import. Aliased imports of other things, like showEmptyList, are out of scope. The same change goes into every file that uses these aliases. Compiling the project is the real test here, since no behaviour changes.